The image-decoding code passes a bare 0 as the flags argument to Base64.decode. In MiniAdapter a comment has to explain that 0 means Base64.DEFAULT. The call sites should say what they mean directly, so readers need neither the comment nor the Base64 docs. Decoding behaviour must not change.

In MiniAdapter, the image decode runs Base64.decode on mini.primaryImage inside a Tasks.call on AsyncTask.THREAD_POOL_EXECUTOR, with the literal 0 as the flags argument. The comment above it explains that flag 0 is Base64.DEFAULT. That is a magic number propped up by a comment. The clean fix is to pass Base64.DEFAULT by name, because it carries the same value. I'll also drop that sentence from the comment and keep the part about the thread pool and the main-thread continuation. MiniCollectionAdapter has the same bare 0 inside its Callable, so I'll change it there too to keep the two adapters consistent. Other call sites may exist, and I'll search for them.

Behaviour stays identical because the constant equals 0. A test only needs to pin that down: a known Base64 string decodes to the same bytes as before. Malformed input, and a null primaryImage under the !!, behave as they do today.